When a loader such as CartoonCollectionLoader finds no user on its fragment, it restores one through its own path rather than the app's shared preference store. Every task should fall back to the same stored user source, so that user state, and the sno sent with requests, stays consistent.

Today doInbackground in CartoonCollectionLoader checks TabAnimationFragment.getUser(fragment). When that is null, it calls Tools.restoreLeUser() and stores the result on the fragment with setUser. It then reads sno from that user straight away. The same fallback is copied into many tasks, including CheckInTask, EpisodeListTask, SoundPostTask, SpeechSendTask, StoryDetailLoadTask and PayResultHandler. I want all of them to read the stored user from the LePreference instance through getLeUser(). Adding a shared helper would still leave each caller to change.

The change is small for each caller. I replace the restore call and import LePreference. I leave the Tools import in place because other Tools uses in these files probably remain. I keep the null check and the caching on the fragment exactly as they are. One edge case is that getLeUser() might return null when nothing is stored. In that case the sno read would fail, just as it would if restoreLeUser returned null, so I should check what each one returns when storage is empty. A test should pin down that with no cached user, the loader picks up the user from LePreference and sends its sno.